The status tab tests cover only modern Android, where the WhatsApp status folder is reached through a granted folder permission. Nothing checks that on Android 10 and earlier the image tab reads the folder directly, with no permission prompt. A test is needed so that path does not break silently.

The existing tests in StatusTabsTest install WhatsApp, seed status files through the statuses helper and open a fragment, and they assume the tree-grant flow of Android 11 and later. On older releases the app probably reads the folder straight from storage, so no grant should be asked for and the permission UI should stay hidden. That branch has no coverage, so a regression there would go unnoticed. I'll add a test that seeds two images and one video, sets Build.VERSION.SDK_INT to 29 with ReflectionHelpers, and opens WhatsappImageFragment.

The test should pin down two things. First, permissionContainer is GONE. Second, the grid adapter holds exactly 2 items, meaning the .mp4 is left out of the image tab. Because SDK_INT is a static field, the test restores it to 35 in a finally block so later tests aren't affected. The restore value 35 is probably the SDK level the test runner is configured for, which I still need to confirm. Only this test file changes; the production code is left alone.